The test helper that simulates a finger press and hold moves only the Robolectric main looper clock. The chat's text measures how long a hold lasts with the real wall clock, so a simulated long press looks instantaneous to it. The helper should make a hold last in wall-clock time too, so those tests behave like a real finger.

In StartApp the touch helper sends ACTION_DOWN, then ACTION_UP, at the same point. After each it idles the main looper in 10 ms steps: `hold` divided by 10 steps after the down, and 60 / 10 after the up. That advances SystemClock, and with it the posted press and long-press callbacks, but System.currentTimeMillis does not move. The chat's text probably times its hold by System.currentTimeMillis, so it sees almost no time between down and up and treats a long press as a tap.

Changing the text to use SystemClock instead would fit the test better, but that bends production code toward the harness. So I'll make each 10 ms step also sleep 10 ms of real time before idling the looper. The hold then lasts in both clocks, and callbacks still fire step by step in order. The cost is slower tests, about `hold` plus 60 ms per touch. A test should pin down that a long hold on the chat's text is seen as a long press.